The Pro upsell explanation dialog is meant to show a looping animation, but its test checks only the title, the positive button and the link in the message. Animation setup in dialogs is being reworked: the animation now loads later, once the dialog is up. The test should confirm that this dialog's animation actually loads and keeps repeating, so a regression to a blank or play-once animation gets caught.

Today the test opens the explanation dialog, asserts the title and the "create folder" positive button, then follows the ActionSpan in the message. It never looks at the Lottie view. Binding now goes through `AnimationParams.bind`. That launches a coroutine on the main dispatcher and may wait for the dialog to be shown before the composition is set, so the view has no composition right after the dialog opens. A plain assertion at that point would fail. I'll find `R.id.animation_view` on the dialog and use `TestApps.idleUntil` to run the looper until `getComposition()` is non-null. Asserting straight away, or idling a fixed number of times, would be flaky.

Looping now comes from `AnimationConfig` acting as the view callback and setting `LottieDrawable.INFINITE` before the load. It would be natural to assert the repeat count equals INFINITE. But under Robolectric the animator reports an endless repeat as one. So I'll assert only that the repeat count is not zero, which still tells looping apart from play-once, and add a comment saying why. This needs the `LottieAnimationView`, `TestApps` and `assertNotEquals` imports. The rest of the test stays as it is.